The ECU reset flow can leave the UI in a stale state. When the VCI is not connected, a message already queued on the handler still fires later. One branch of the background result handling finishes without telling the handler anything, so the screen never updates. Every exit path should end cleanly.

In ResetEcu, both the early-return checks on RunEnvironmentSetting.bluetoothConnection return immediately, one after a toast and one silently. By that point message 111 may already be queued on mhandler. Its exact purpose is unclear, but it is probably a delayed timeout or progress step, and nothing cancels it. I'll call mhandler.removeMessages(111) right before each return, so the handler never acts on a flow that has already been abandoned. This is simpler than guarding inside handleMessage, which would need extra state to know the flow was aborted.

Further down, a nested if inside the result handling sends 110 when it succeeds, but its outer condition has no else, so the failure case just falls through. I'll add an else that sends 109, which the handler probably already treats as a failure or completion case. I still need to confirm what 109 does in handleMessage. A test should cover both cases. With no VCI connection, 111 must never be delivered. When that outer condition fails, the handler must receive 109 exactly once.